On the select-bank screen, the loading indicator works backwards. It is hidden when the wallet bank list request starts and shown again once the request finishes or fails. The spinner should be visible while banks are being fetched and go away on success or error. Without that, users face a stuck spinner and no feedback during the load.

In TocSelectBankPresenter the request to model.fetchWalletBanks is wired with doOnSubscribe(this::showLoading) and a completion action that calls hideLoading. Those helper bodies are swapped: showLoading calls view.hideLoading() and hideLoading calls view.showLoading(). handleError also ends with view.showLoading(), and the comment above the chain repeats that mistake. So the spinner disappears at subscribe and comes back afterward, including after an error. The fix is to make each helper call its namesake view method, make handleError call view.hideLoading(), and correct the comment. Renaming the helpers or rewiring the chain would be wider and gain nothing.

As the comment says, the completion action only runs on success, so the error path must hide the spinner itself. The same inversion appears in many sibling presenters and pay activities, and in a view class whose method bodies look swapped, so those likely need the same correction. A test should check that the view sees showLoading when subscription starts, then hideLoading on both success and error.